After a successful code check on the password-reset flow, the app can crash or act on screens that are already gone. The code-check screen should close itself and whichever earlier reset screens are still open, without failing when one of them has already closed.

When the server returns code 0, CheckCodeAc finishes itself and then calls finish on the static fields ResetPasswordSe.resetPasswords and ResetPassword.resetPassword. The ResetPassword field is set in every onCreate and never cleared on destroy, so it holds whatever instance was created last, even a destroyed one. The ResetPasswordSe field is probably handled the same way, since its onDestroy only unbinds ButterKnife. If either field is still null, the success path throws. If it is stale, finish lands on a dead activity.

I am keeping the static-reference approach the flow already uses rather than reworking navigation with intent flags. In each onDestroy I clear the field only when it still equals this, so an older instance being torn down cannot wipe out a newer open one. I also update the ResetPassword field comment to match. CheckCodeAc then null-checks each field before calling finish. A test should cover success with both screens open (both close) and with one already destroyed (no crash, and the other still closes).